The payment dialog and its helpers reach the fragment's context through an opaque accessor named C0(). The name says nothing about what it returns or what happens when the fragment is detached. The payment screens should use the standard, self-explanatory fragment context call, so the code is readable and maintainable.

In PaymentDialogFragment, C0() supplies the context in two places. One builds the FirebaseAnalytics instance for the back-press discount event. The other gets OfferPreferences in onViewCreated before checkOfferStatus starts the offer countdown. The name hides whether it throws when the fragment is not attached. Its call sites rely on getting a usable context, which is probably what requireContext() gives. I am replacing it with requireContext(). That keeps the fail-fast behaviour on detachment explicit and avoids null-checks scattered across the code. I am not switching to getContext(), because every caller would then need to handle null.

The same accessor appears in the collaborating classes, so they change together: OfferTimerCallback, BuyButtonListener, CheckoutResultHandler, PurchaseResultObserver, SelectionHandler, PaymentMethodsResultHandler and PaymentMethodFragment. While there, I will replace the bare 0 toast duration with Toast.LENGTH_SHORT and rename d0 to onCreateView. Other short names such as M(), O() and O0() stay as they are for now. A test should confirm that the discount event is still logged and that onViewCreated still starts the offer check against a real context.